Voucher and TordaRia payments can't be started when the voucher code or wallet id isn't available as a non-null string. Callers upstream now hold these values as nullable. The payment data-source layer should accept a missing value and pass it through, rather than forcing callers to invent a placeholder.

Right now `voucherPayment` in `PaymentOrderRepository` requires a non-null `voucherCode`, and `tordaRiaPayment` requires a non-null `walletId`. The repository interface above it is moving to nullable parameters: `createVoucherOrder(voucherCode: String?)` and a nullable second argument on `createTordaRiaOrder`. So `OrdersRepositoryImpl` will end up passing a `String?` into `dataSource.voucherPayment`, and that won't compile against the current signature. Having the caller coerce null to an empty string would hide the absence. Forcing it with `!!` would crash. I'd rather widen the data-source parameters to `String?` so the null reaches the request objects as it is.

That only works if `TordaRiaPaymentRequestDTO` and the voucher request DTO can hold a null in the field that takes `walletId` (the payment channel id) and in the voucher field. I still need to check both, and how their serializers emit a null. A test should pin down that a null voucher code and a null wallet id each build a request without throwing. It should also check that the order ids are still copied from the existing order.